When the main activity sets up its embedded web view, it insists that the parent container is a FrameLayout. If the layout supplies a different kind of container, setup can fail at runtime. The web view should attach to whatever container the layout provides.

In init(), MainActivity builds mWebView through AgentWeb.with(this) and passes mViewParent to setAgentWebParent with an explicit cast to FrameLayout. That cast ties the code to one concrete container type. If mViewParent is declared as a more general type and the layout uses something like a LinearLayout, the cast throws a ClassCastException before the web view exists. The LinearLayout.LayoutParams passed alongside suggest the parent is probably not meant to be a FrameLayout at all.

The simplest fix is to pass mViewParent without the cast. This relies on setAgentWebParent accepting a general ViewGroup, which I still need to confirm in the AgentWeb builder. The alternative is to change the layout to a FrameLayout. That would keep the cast but would force a layout change for no real reason. Once the cast is gone, the FrameLayout import is unused and should be removed. The index -1 and the match-parent layout params stay as they are.

A test should check that init() completes and the web view attaches to mViewParent, whatever its concrete container type.